Site configuration parsing in the Site constructor depends on unnamed helper types, bbi and bbg, whose accessors carry single-letter names like f, b, l and a. Nobody can tell from the call sites what each accessor does or what it returns when a key is missing. Site should build from a standard JSON object instead, with the same fields read in the same way. The appScheme fallback should keep its behaviour: the defaults when the entry is missing, and an empty list when the entry is empty. This makes the parsing readable and maintainable.

Right now Site takes a bbi and reads each field through short, cryptic accessors. It calls f for the string fields (scripts, siteName, appDownloadUrl, detailScheme, selfDownloadUrl) and b for siteVersionLine, downloadAppControl and enableLocalAppControl. It calls l to get the appScheme array, then walks that array with a() for the length and a(i) for each element. What these methods do when a key is absent or has the wrong type is unclear from here. That is the core problem: the parsing contract is hidden behind names that say nothing.

I'll switch the constructor to take an org.json JSONObject and use the opt* family: optString for the strings, optInt for the three numeric fields, and optJSONArray for appScheme. Each opt* call returns a default instead of throwing: an empty string, 0, or null. Using get* would throw on a missing key, and the existing try/catch only wraps the appScheme parsing, so a missing scalar would escape the constructor. optJSONArray returning null keeps the current "no appScheme means use sDefaultBlockScheme" branch working as is. An empty array still gives an empty list. Inside the loop I use length() and optString(i). I'm assuming b returned an int, since those fields get an int now; I need to check the field declarations.

Every caller that builds a Site from a bbi has to pass a JSONObject now, and those call sites still need a look. A test should cover four cases: a full config, a config with no appScheme (expect the four defaults), one with an empty appScheme (expect an empty list), and one missing scalar keys (expect empty strings and zeros rather than an exception).